When no custom positive-button background is set on ConfirmDialog, the positive button currently loses its background entirely and shows up bare. By default it should keep the background defined in the dialog's layout, so the dialog looks right without extra configuration.

In ConfirmDialog, after finding the positive button, the code calls setBackgroundResource with positiveBackColor when it is nonzero and with 0 otherwise. The ternary is redundant, since it passes the value through either way. Passing 0 to setBackgroundResource removes the background, so a caller who never sets positiveBackColor gets a button with no background, which overrides whatever the layout declares for R.id.positive. That clearing is the bug, even though the existing comment describes it as intended.

The fix is to call setBackgroundResource only when positiveBackColor is nonzero and to leave the button untouched otherwise. Falling back to some default drawable resource, the way the text color falls back to R.color.theme_color, would instead hard-code a choice the layout already makes. I'll update the comment to match. A test should check that with the default of 0 the positive button keeps its layout background, and that a nonzero resource id is still applied.